Browsing backgrounds breaks for category names that contain characters other than spaces, such as "&", "#", "+", "?" or non-ASCII letters. The request to the backgrounds web service then fails or returns the wrong category. Any category name should reach the service intact, so every category loads correctly.

In BrowseBackgroundsActivity the request URL is built by string concatenation, and the category is cleaned with category.replaceAll(" ", "%20"). That escapes spaces and nothing else. An "&" in a name would end the Category parameter early and start a bogus one. A "#" would cut the query off as a fragment. A "+" may be read as a space on the server, and accented or other non-ASCII letters are sent raw. The fix is to percent-encode the whole value with Uri.encode, which escapes everything outside the unreserved set, spaces included, so the old replace is no longer needed. I prefer it to URLEncoder.encode because that turns spaces into "+" and needs a charset and exception handling. Building the whole URL with Uri.Builder would also work, but it is a bigger change than this needs.

packageName is concatenated raw as well. Package names are probably limited to characters that need no escaping, so I leave it alone. A test should check that a category such as "Cars & Bikes" ends up as one Category value in the URL, with spaces still sent as %20.